The guide article screen's top bar offers only the title and a back arrow, so a reader has no way to pass a guide on to someone else. The bar should get a Share action that opens the system share sheet with the guide's description and link. Then a guide found in the app can be sent by message or email like any other link.

Today GuideTopBar hands MenuEntries.entry the title and the back action, with null for the actions slot and the defaults mask 124. MenuEntries always passes a null actions lambda and the full defaults to TopAppBar, so nothing can appear on the right of the bar. I change MenuEntries to treat slot2 as the bar's actions when its defaults bit (4) is clear and the slot is non-null, and in that case to clear the matching TopAppBar defaults bit. Every other caller still passes 124 and keeps its current bar. In GuideTopBar I take the link from the catalogue summary's url, falling back to the loaded article's url. When neither exists, for example while the article is still loading with no summary, I pass no actions and keep mask 124. Otherwise I show an IconButton with a share icon whose content description is "Share". Its click goes through ResumeTask kind 16, which builds the chooser intent.

The test extends the existing guide-from-list test in HelpRoutesStartTest. It clicks the node with content description "Share", takes the next started activity, and reads the wrapped EXTRA_INTENT. It asserts that EXTRA_TEXT is exactly the guide's description followed by a newline and its URL. That pins both the chooser wrapping and the text format.